The old sensory-training screens, SensoryTrainOldActivity and SensoryTrainFreeOldActivity, still show their training records through a separate SensorAllRecordOldAdapter. Both should use the shared SensorAllRecordAdapter, so record lists look and behave the same on both screens and we maintain only one adapter.

Right now SensoryTrainOldActivity has an @Inject field, trainDataShowAdapter, typed as SensorAllRecordOldAdapter. SensoryTrainOldModule supplies it through provideSensorAllRecordAdapter, an unscoped @Provides method that returns a new instance on every call. SensoryTrainFreeOldActivity and its module are wired the same way. To switch the activity alone I would change its field type and its import, but then Dagger would have no binding for the new type. So the field, both modules' provide methods, the DaggerSensoryTrain*OldComponent provider fields, the *_ProvideSensorAllRecordAdapterFactory classes and the *_MembersInjector classes all have to name SensorAllRecordAdapter. The method and field names stay as they are.

I am keeping the existing wiring rather than building the adapter directly in the activity. The provider stays unscoped, so each injection still gets a new adapter. How the activity later uses trainDataShowAdapter needs a look, because SensorAllRecordAdapter may expect different data or methods. A check should confirm that both screens inject a SensorAllRecordAdapter and still list their records.